In the project window of a Mercurial repository, the Local and Remote actions do not follow what the user has chosen. Local > Discard... ignores the file selected in the Files table and reverts every change under the root without asking. Local > Commit... offers every changed file, not only the selected one. Remote > Push with no active bookmark treats the branch name as a bookmark. Wanted: Discard and Commit offer the selected files, or all remaining changes when nothing is selected. Push defaults to the current branch, or to the active bookmark when there is one. These actions change or publish work, so they must match what the user picked.

Right now the working-copy context of HgActionContext hands back the root's revision state from viewActions every time. DiscardHandler checks for a revision state first and schedules DiscardStateTask, which submits a DiscardTask for the whole node right away, with no dialog. A selected file therefore never counts: whenever a root exists, the discard acts on all of its changes. Commit goes through the same context, so it probably offers everything for the same reason. On the remote side, getBookmarkInfo builds a BookmarkInfo from headBranch whenever that field is non-null. Without an active bookmark the slot holds the branch name, so Push presents "default" as if it were a bookmark.

The fix belongs in the context, not in each handler. The repo context should report a revision state only while no file is selected, meaning the selection state's revision and only in revision mode. DiscardStateTask should become a scan that fills a CommitEntryList and opens the discard dialog with those entries. It should not discard directly. The merge, unshelve, rebase and cherry-pick questions stay in front of the dialog. The dialog's result should be an AddSelection so the callback can pass getPaths() to DiscardTask. getBookmarkInfo should return null when headBranch equals currentBranch. isUnavailable should ask for RootValidity.VALID rather than isLoaded, so the actions wait until the repository is really usable.

I considered teaching DiscardHandler to look at the selection before the revision state. That would leave Commit and any other context user with the same fault, and having one source of truth in the context is simpler.

What the tests have to pin down is what the user sees in the dialogs, not only the end state. They need to record the rows offered and then press the button. I'll add a helper that polls every 100 ms with timerExec for a visible shell with the given title. It reads the shell through a function, then fires the named button. A second helper spins the display until a condition holds. If 30 s pass, it closes any dialog still open, such as an error, so the test fails rather than hangs. Since those conditions call hg and can throw, the check passed to projectWindow needs its own functional interface that allows exceptions, because Consumer does not. Once a dialog closes, focus returns to the tree. So before disposing, I fire FocusIn on the Files table again to leave the window in the state its teardown expects.

For Discard, the test uses two changed files and selects notes.txt. It expects the dialog to list only that file and hg status to end as "M app.txt". After deselecting, it waits for the menu item to be enabled again, expects the dialog to offer just app.txt, and expects a clean status afterwards. For Commit, the test sets the message in the dialog's StyledText and expects only notes.txt to be offered. It then checks the log's description and files read "notes only: notes.txt".

For Push, I need a second temporary directory as the remote, initialised and set as the default path in .hg/hgrc. The first push should have "Current branch 'default'" selected and leave revision 0 in the remote. Then I create a bookmark, refresh, and wait until the tree shows a Bookmarks node. After that the selected choice should be "Current bookmark 'feature'", and the remote should end up holding that bookmark. The edge case that matters is the equality check: the branch name must never be read as a bookmark.